The Robolectric tests that talk to the stub servers each carry the same boilerplate. Every class starts the stub servers itself, resets WorkManager after each test so the next application can initialise it again, and writes or borrows its own wait loop. These loops use different timeouts and differ on whether they run the main looper. Fan Pulse's vote test even sleeps on the real clock while polling the feed. I want one shared way to wait for the app's network results and to read what a stub server holds, so these tests stop repeating setup and behave consistently.

Today FanPulseActivityTest starts `StubServers` in a `@BeforeClass` method and clears the WorkManager delegate in an `@After` method. It waits for the poll question through `HomeTestSupport.waitFor`. It reads the feed with `new URL(FEED).openStream()` and `readAllBytes`, so `servedFeedback`, `servedRatio` and both tests declare `throws Exception`. `voteIsCountedByTheServer` has its own loop: a 10000 ms deadline, `Thread.sleep(100)` between polls, and `fail` on timeout. It never runs the main looper while it waits. CardListFragmentTest, NewsTabTest, HomeHeadlineTest and the bracket list test repeat the same server start and WorkManager reset, and some of them keep a private `waitFor` with yet another loop.

The cause is that nothing shared covers the test side of the host. I am adding a small utility in the app's test package for that. Its `waitFor` idles the main looper by 100 ms at a time, checks the condition, fails after 20 s, and sleeps 10 ms between rounds. Its `fetch` takes an OkHttp `Request.Builder` and returns the body as a string. I prefer this to extending `HomeTestSupport`. That class is about opening the home screen, and Fan Pulse and the bracket list have nothing to do with the home screen. I also prefer one `OkHttpClient` to each test opening raw `URL` streams.

In this test, `servedFeedback` fetches the feed through the helper, turns the string into UTF-8 bytes and hands them to `NodeFactory.nodeFromBytes`. That method still throws `IOException`, so I wrap it in an `IllegalStateException` locally. Then `servedFeedback`, `servedRatio` and the tests no longer need `throws Exception`. This matters because the vote wait becomes a `BooleanSupplier`, `() -> servedRatio(0) < before`, and a lambda of that type cannot throw checked exceptions. `before` is assigned once, so the lambda can capture it. The condition is the negation of the old loop's `servedRatio(0) >= before`, and the failure message stays the same.

There are behavioural edges to watch. The shared wait idles the looper before its first check, so even a condition that already holds costs one 100 ms step of looper time. That is harmless here. The vote wait now also runs the main looper, which the old loop did not. Probably that helps any vote request whose dispatch or callback goes through the main thread. The timeout grows from 10 s to 20 s. Every round of the vote wait issues a fresh HTTP fetch, which is acceptable against a local stub.

Removing `StubServers.start()` and the `WorkManagerImpl.setDelegate(null)` reset from each class only works if something common does both for every Robolectric test. That could be the test application or a shared rule. I still need to check where that belongs and make sure it runs before the first request and between tests. The other test classes need the same treatment. Their private wait loops and their now-unused imports (`fail`, `BeforeClass`, `After`, `WorkManagerImpl`, `StubServers`, `BooleanSupplier`, `InputStream`, `URL`) go away. Any remaining callers of `HomeTestSupport.waitFor` move to the shared helper. Whether `HomeTestSupport` still needs its own loop needs a look.

The tests should keep pinning down the same things as before. The on-demand feed must show "Will Dallas score on this drive?" with the Yes and No percentages rounded from the served `ratio` values of `fb-2`. Voting No must lower the served Yes ratio, and the feedback must then carry a `distribution` child. The other suites should pass unchanged, without starting servers themselves. That also shows the shared setup really runs.